The app list row's view holder uses misleading field names. The field called sizeText is bound to the item_time view and receives the date string. The one called dateText is bound to item_size and shows the unmount-count hint. checkBoxArea is really the item info area, and it opens the app rather than toggling the checkbox. Anyone maintaining the adapter is steered wrong. The fields should be renamed to match what they display, with no change in behavior.

Today getView in AppListAdapter looks up item_time into holder.sizeText and item_size into holder.dateText. During bind it puts the date into sizeText, and into dateText it puts either an empty string or the app_list_item_unmount_count text, depending on shouldShowRestore. holder.checkBoxArea holds item_info, and its click listener is an AppItemClickListener for the app. The checkbox has its own CheckBoxClickListener. So all three names say something false about the field's role. I'll rename them by role: detailText for the date line, moveHintText for the restore/unmount hint, and infoArea for the clickable info region.

I could rename the layout IDs instead, but then the layout XML would have to change too, and the IDs may be referenced elsewhere. Renaming only the holder fields keeps the change inside Java. AppViewHolder has to get the same renames. A project-wide search for the old field names is still needed, since other code may use them. A similar mismatch in AlbumListAdapter, where numVideos counts folders, gets the same kind of local rename to numTracks. Nothing changes at runtime. A row test would still need to show that the item_time view shows the date, item_size is blank unless shouldShowRestore holds, and tapping item_info opens the app.